The dialog-dismiss helpers in the view extensions type their callbacks with an opaque `a_2` interface, not Kotlin's standard no-argument function type. This makes them hard to read and awkward to call alongside the rest of the codebase. Callers should be able to pass ordinary `Function0<Unit>` callbacks.

Right now `ViewExtKt$s$a` extends `l_2` and implements `a_2`. It stores an `a_2<Unit>` `onDismissed` and takes one in its constructor. When invoked, it clears the dialog's dismiss listener, dismisses the dialog, and then calls `onDismissed.invoke()` if the callback is non-null. The need is readability and consistency. The sibling classes `$t$a` and `$x$a` and popups like `CallOpenCameraTipPopup` and `BindBankCardPopup` are moving to `kotlin.jvm.functions.Function0`/`Function1` together. If this class stayed on `a_2`, callers would end up mixing two incompatible types.

I'm only swapping the import, the implemented interface, the field, the constructor parameter and the local `callback` type to `Function0`. The `l_2` base class stays as it is. That's the least disruptive route, rather than also reworking the base class here. The order (clear listener, dismiss, then a single null-checked invoke) must not change. A test should confirm the callback fires exactly once after dismiss, and that a null callback is tolerated. Whoever constructs this class probably needs to pass a `Function0` now, and that still needs a look.